In several RecyclerView adapters, onBindViewHolder names the bound item confusingly. In LanguageAdapter it is a PascalCase local called ItemsViewModel, and other adapters use a local called list that hides the adapter's own list field. The bound item should get a clear, domain-specific name so the bind and click code is easier to read, with no change in behaviour.

In LanguageAdapter.onBindViewHolder the item at mList[position] is held in a local called ItemsViewModel. The name is unclear: it is capitalised like a type, and the object is a single language entry, not a view model. The click handler later in the same function also uses it to report languageCode, and a comment there explains that it is the same object as mList[position]. I'll rename it to language everywhere in the function, including that comment, so the comment still matches the code. The click path stays as it is. It still clears selection, marks mList[position], calls notifyDataSetChanged and passes the captured object's languageCode to onLanguageSelected.

The same problem appears in ReactionListAdapter and QuestionListAdapter, where a local named list hides the list field. I'll rename those to reaction and question, and other adapters probably need the same check. This is a pure rename, so no new test is needed. Existing bind and selection behaviour should stay the same, and a successful compile is the main check.